FollowInfoQuery declares its supertype as the schema's generated `com.alrarix.base_graphql.profile.type.Query` type, and its Data extends that type's Data. That type describes the GraphQL root type; it is not the operation interface. So the query cannot serve as an Apollo Kotlin operation. It needs to implement Apollo's own Query contract so the client can run it.

Today FollowInfoQuery, which takes a userSlug, extends `com.alrarix.base_graphql.profile.type.Query<FollowInfoQuery.Data>`, and its nested Data extends `...profile.type.Query.Data`. The other members already match Apollo's operation shape: adapter() returns `FollowInfoQuery_ResponseAdapter.Data.obj()`, and document() returns OPERATION_DOCUMENT. The trouble is name shadowing. The package-local `type.Query` is imported so that `Query.type` can be used for the root field. That import makes the bare name resolve to the schema type, so someone fully qualified the supertype to that schema type instead of the Apollo interface.

I'll point both supertypes at `com.apollographql.apollo3.api.Query` and its Data. I'll keep the fully qualified form rather than drop the import or alias it, because `type.Query` is probably still needed for `Query.type`. This matches how the other operation classes are being corrected. A test should compile the query and run the Data adapter over a followers/following response, where both fields are nullable.